The AppUtils helper that applies a layout node's composite key hash along with its follow-up update action goes by several names across the UI code. It appears as setCompositeKeyHash, configureBoth and setKeyHash, and the grouped string-resource lookup appears as both groupedString and applyAndFormat. Readers can't tell these are the same operations, and the names say little about what they do. Every call site should use one consistent, descriptive name for each of the two helpers. That makes the layout and string-lookup sequences easy to recognise and compare between screens.

In this composable's body, each Column and Row node goes through the same setup. It sets the measure policy and the composition local map via bp2.X, then calls an AppUtils helper with the key hash int, the composer, the setKeyHash setter, the composer again and the reconcile action, then sets the modifier. Here that helper is called setCompositeKeyHash. The same call in other files is called configureBoth or setKeyHash. A comment in one of them says the helper takes the key-hash setter and the afterUpdate action that the row applied "in two separate calls", so it does more than set a hash. The badge text and hint text are resolved through groupedString, which takes a group key such as 239638853 or -1797552919 plus a resource id. Elsewhere the same lookup is called applyAndFormat. Neither name says that it returns a string resource inside a group.

I'm settling on setupAndConfigure for the key-hash-plus-action helper, since it covers both steps. I'm using stringResourceInGroup for the lookup. In this file that means three setupAndConfigure call sites (the column, bitrate row and badge row) and two stringResourceInGroup call sites (typeBadge and hint). The argument order and values stay the same, so the generated group structure and slot order should not move. That matters because the comments here depend on balanced groups across the isRecommended branches. I'm renaming rather than adding wrapper aliases, because aliases would keep the old names alive and leave the confusion in place.

The helper declarations in AppUtils have to change alongside this. So do the other callers I know of: ContentSlotRenderer, TextContentLambda, ItemContentLambda4, CustomizeColorsContent and UpdateUi, plus PlayerSettings for the string lookup. Before I drop the old names, I still need to check whether configureBoth, setKeyHash, applyAndFormat and groupedString really had identical bodies, or whether one of them differs in some small way. If they differ, they can't be merged under one name. I also need a project-wide search for any remaining references, since a single missed call would break the build.

No behaviour change is intended, so tests should pin down that behaviour stays the same. A compose UI test of this format info content should still show "128 kbps" for a bitrateKbps of 128. It should show the right type badge and hint strings for both values of isMp4aHighBitrate. It should also recompose cleanly when isRecommended toggles, with no group-mismatch errors.